ValueOptions does not build, because its Parcel constructor runs a check before calling super(parcel). Its read and write paths also apply a header check that the surrounding code does not otherwise use. I want a plain non-null guard on the parcel in all three places, and a constructor that compiles. Write order and read order should stay aligned: base fields first, then value.

Today fromParcel, the ValueOptions(Parcel) constructor and writeToParcel each call ParcelHelper.checkHeader(parcel, ""). In the constructor that call comes before super(parcel), which Java rejects, because the superclass constructor call must be the first statement. Beyond that, a "header" check on a parcel whose writer never writes a header is probably the wrong tool. If it reads or advances the parcel, it would also knock the reads out of step with writeToParcel, which puts the base fields down first and then value. What the call sites actually need is a guard against a null parcel, so I'm switching all three to ParcelHelper.checkNotNull(parcel, ""). In the constructor I place it after super(parcel), since nothing may precede that call. That makes the guard there late, because the base constructor has already used the parcel, but the guard in fromParcel still catches null up front.

A test should write an instance to a Parcel, rewind it, and construct a new one from it. It should then assert that the base fields and value match. It should also check that null is rejected in fromParcel and in writeToParcel. Other checkHeader callers may need the same look.